The background list's grid layout encodes its structure in bare numbers. The span lookup compares the adapter's view type against a literal 1 and returns a literal 3 for full-width rows. A comment has to warn that the 3 must match the grid's column count or adjustment rows stop filling the row. The click handler that inserts the adjustment row also uses a vague variable name. I want the span logic tied to the adapter's background view type and the real column count, so a column change can't quietly break the layout. The code should read clearly.

Right now the span lookup in BackgroundFragment returns 1 when the adapter reports view type 1 and returns 3 for anything else. The grid itself is built with numberColumnsGridLayout columns. A comment warns that the 3 has to equal numberColumnsGridLayout. That coupling is a trap. If the column count ever grows, the adjustment rows only partly span the row and the layout breaks with no compile-time signal. The 1 in the when-branch is just as opaque, because it means "a background cell" but says so nowhere.

The fix is to compare against the adapter's named view type constant and return numberColumnsGridLayout directly for full-width rows. That removes the need for the warning comment. The adapter package probably exposes VIEW_TYPE_BACKGROUND the same way EffectAdapter exposes VIEW_TYPE_EFFECT, and EffectFragment is being aligned the same way. I still need to confirm the constant exists in BackgroundAdapter and equals 1, so behaviour stays identical. I considered keeping a separate local constant for the full-width span, but the column count already is that value, and a second name would reintroduce the drift risk.

In the click handler, `temp` holds the index where the adjustment row is inserted. It is computed as the start of the row after the clicked item and clamped to listBackground.size so that add() appends. The existing comment covers the case of 8 items where pos 7 gives 9, clamped to 8. Renaming it to adjustmentIndex makes clear that the same value is stored in mIndexShowAdjustment, used for the insert, and used for scrollToPosition. The logic is unchanged, and listAdjustment[pos] still needs at least pos + 1 entries.

A test should pin down span sizes: a background position gets 1 and an adjustment position gets numberColumnsGridLayout. It should also cover insertion: clicking an item in a middle row places the adjustment at the next row boundary, and clicking in the last partial row appends at listBackground.size.